Several explanatory comments in the pill-taking procedure point at other code by absolute line number ("line 47", "line 55", "line 189", "line 553"). Those numbers go stale whenever the file is edited, and at least one already has: the `pills_taken > 5` branch no longer sits near line 189. A reader following these pointers lands on the wrong code and can misread how the sound selection, the counter increment, the jumpscare branches and the sanity reset relate. The comments should point at the code they mean in a way that stays correct as the file changes. Behaviour must not change.

The procedure carries comments that explain ordering subtleties. Removal of the nearest `ManItselfEntity` is skipped under the same level check that picks the sound call. The `pills_taken > 5` check sees the already-incremented count, so it first fires on the sixth pill. The `pills_taken == 5` jumpscare cannot coincide with the `> 5` branch. And sanity is read before a scheduled write lands, so the pill that triggers the reset never sees its own value of 3. Each comment anchors its explanation with a hard-coded line number.

That anchoring is the problem. The `> 5` branch now starts around line 214, yet the comment near the `== 5` check still calls it "the branch at line 189". The sanity comment sits near line 584, and the write it means is scheduled below it, yet it cites line 553. Any edit above a referenced spot silently breaks these pointers, and a wrong pointer is worse than none because it sends the reader to unrelated code.

I could renumber the references, but they would break again on the next edit. Instead I'll make each reference relative or descriptive. The sound call and the increment become "above". The scheduled sanity write becomes "below". The jumpscare cross-reference names the condition itself, "the pills_taken > 5 branch", which stays searchable and unambiguous. I'll keep the rest of each comment word for word, since its reasoning about the 95% roll, the 60 and 100 delay bounds, and the overdose path is not in question here. Directions have to be accurate. The sound selection and the increment come before the comments that cite them. The sanity write is scheduled after the read its comment describes. I'll confirm each of these while editing rather than assume it.

Only comments change, so no executable code moves and behaviour stays identical. A test has nothing new to cover. Still, the file must compile and the pill flow should behave as before. I also want a quick search of the file for any remaining "at line N" phrasing, so that no numeric pointer survives.